The name PlaybackController currently covers both the player-side class that owns the queue and player service and the UI-facing entry point that starts playback and exposes the media controller. That ambiguity makes call sites hard to read. Each role should have its own distinct name, with no change in behaviour.

This callback uses the UI-side role in two places. It collects podcast ids from the downloads list and calls the static play(activity, id, idTag, podcastIds, false). On a chapter click, it reads the mediaController LiveData to get a MediaControllerCompat, then seeks through its transport controls to the chapter's start timestamp. Elsewhere, casts such as `(PlaybackController) this.delegate` with launchPlay, and the constructors of PlayerFactory, TypedHolder and EpisodeLoadCoroutine, refer to the player-side class. I am renaming that class to AudioPlayerController and giving the UI entry point a separate name with launchPlayback and controllerLiveData.

This is a pure rename. I keep the argument order, the false flag and the null checks on the controller and the transport controls exactly as they are. Any other callers of the static play and mediaController members probably need the same update, so I still need to search for them. A test should check two things: a chapter tap still seeks to that chapter's start timestamp, and the play call still receives the full podcast id array.